In PermissionFragmentArgs, the local variables holding the "nextModule" value in hashCode() and in the factory that reads from a Bundle have generic names like str and string. These say nothing about what they hold, so the code is harder to read. Rename them descriptively, keeping behavior exactly the same.

Two spots in PermissionFragmentArgs pull the "nextModule" value into a local. hashCode() copies this.nextModule into a local called str and returns its hashCode, or 0 when it is null. The Bundle-reading factory first throws if the key is missing. It then reads bundle.getString("nextModule") into a local called string and builds a new PermissionFragmentArgs when that value is non-null. Otherwise it throws the "marked as non-null" IllegalArgumentException. Both names describe the type, not the meaning, so I'm renaming both to nextModuleName.

This is a pure rename of method-local variables, so nothing outside these methods depends on them. The null check, the 0 fallback, the exception messages and the key strings all stay the same. I'm not renaming the field nextModule itself, because it is probably referenced elsewhere, for example by getters or equals. Existing tests should still pass. Any tests that exercise hashCode with null and non-null values, and the factory with a missing key, a null value and a valid value, should give the same results.